On high-density screens, the section headers in the search results (country, currency, organization and so on) come out about twice as large as the rest of the text on the results screen. On a baseline-density device they look right. The headers should match the size of the other text at every screen density, and the user's chosen font size should still apply to them.

The results screen builds its section headers in code and puts them into m_list_layout, alternating with the result entries, so the headers sit at the even child indices. I suspect the header size is read from an existing view with getTextSize(), which returns pixels, and then handed to setTextSize(float), which reads its argument as scaled points. At density 1 with the default font scale, pixels and scaled points are the same, so the error never shows on a baseline device or in a default Robolectric run. At xhdpi every header gets multiplied by two. I want to pass the pixel unit explicitly when the size comes from getTextSize(). Dividing by the display density and keeping scaled points would also work at scale 1, but the system font scale would then be applied a second time, so staying in pixels is the cleaner choice. Other places in the code that copy a size from one view to another probably need a look for the same mismatch.

The existing search test gets an xhdpi qualifier so the difference becomes visible. It checks that every even child of m_list_layout has the same text size as main_find_list_0_tv_control, within a small float tolerance, after the search results are verified.